When provisioning reports a newer version of the client, the Settings version entry offers an update. Tapping it opens the home screen, but no download of the newer client follows. The home screen should start that download when Settings asks for the update.

MainActivity's intent handling stores the jumped intent and then routes on JUMP_TYPE or CATEGORY_ID. Provisioning already saves the store's version number in AppConfig.lastMessage and, with this work, whether an update exists in AppConfig.ready. Settings probably launches MainActivity with an UPDATE_SELF boolean extra, which the home screen never reads today, so the tap leads nowhere. I will check that boolean right after jumpedIntent is set and, when it is true, have an AppDownloader started on this activity begin an update download of AppConfig.lastMessage with an empty first argument. This reuses the existing download path, so Settings does not need its own downloader. I also need to check that the check sits after the early return and before the jump routing, so the usual navigation still runs afterward.

One open question is what happens when lastMessage is null, meaning provisioning has not finished. That path needs a look in AppDownloader. The test should set the installed versionCode to 0 so the client looks older than the store's. From there it should confirm that the version summary shows the update string and that a tap starts MainActivity. It should also confirm that DownloadService then receives an intent whose applId is "-1".